In the SMB folder screen, the names in the folder contract say the opposite of what the code does. Tapping an account deletes it, but the calls are named update and save, and the loading and error view hooks are swapped. The names should match the behaviour, so the next person to touch this screen is not misled. What the user sees should not change.

Tapping an item in SMBFolderFragment calls `updateAccountAt` on the presenter. The presenter logs "delete()", calls `saveAccount` on the interactor, and `SMBFolderInteractor.saveAccount` calls `mRepository.deleteAccount(account.idx)`. So every layer above the repository performs a delete under an update or save name. The view methods are crossed in the same way. The fragment's `showError` starts the progress spinner, and its `showLoading` shows a message. The presenter calls `showError` when work starts and `showLoading` in the delete error handler. The two swaps cancel out, which is why the screen behaves correctly today.

I will rename the presenter method to `deleteAccountAt` and the repository method to `deleteAccount`, and swap `showLoading` and `showError` at the same time in the contract, the fragment and the presenter. Fixing only one side would break the spinner. The method order in `FolderView` is cosmetic. The message text now used by `showError` probably deserves a separate look. Tests should check three things. A tap below the item count reaches `deleteAccountAt` with the same position. Load, search and delete call `showLoading` first. A delete failure calls `hideLoading`, then `showError`, then `showEmptyState`.